Battery announcements misbehave. Plugging in the charger can make the app say "Battery low. Please connect your charger", because the power-connected broadcast carries no battery level. Battery speech is also silenced or allowed by the wrong switch, so it does not follow the in-call rule for battery speech. Users should hear the low-battery warning only when the battery really is low, and battery speech should follow the setting meant for it.

In the receiver, the level is read with getIntExtra(EXTRA_LEVEL, 0). ACTION_POWER_CONNECTED has no extras, so the level comes out as 0, and the low-battery branch checks only level < 20 with no USB or AC charge. I probably can't trust usbCharge and acCharge on that intent either, since they likely come from extras that are also missing. So a real charger connect falls into the low-battery announcement. The simplest fix is to treat 0 as "unknown" and require level > 0 in that branch. A real reading of 0 means the device is already shutting down, so losing it costs nothing. I'll reword the comment so it says the missing level is skipped.

Separately, speak() checks AppFlags.ringEnabled. The gate meant for this is smsEnabled, which is off during a call unless battery speech in calls is allowed. The service and settings screen changes going in alongside this (startBattery routing, switch flags) fit with this. A test should send ACTION_POWER_CONNECTED without extras and assert no announcement. It should also check that level 15 on battery still warns, and that speak() stays quiet when smsEnabled is false.